The "My bank cards" screen with no bound cards hides the card list and sets the empty-state text "暂无绑定的银行卡", but that message may not actually appear. Users should see that notice when no card is bound, and a Robolectric test should guard against regressions.

ActivityMyBankCardList hides R.id.list and writes "暂无绑定的银行卡" into tv_not_data. It never sets that view's visibility, though. If the layout starts tv_not_data hidden, which is probably the case, the text is set but never displayed, and the screen stays blank. The fix is to make tv_not_data VISIBLE right after setting its text. I prefer that to changing the shared layout's default, because other screens may rely on the view starting hidden. I should still check that.

The test goes into WalletTest beside the other wealth-screen tests. It starts ActivityMyBankCardList and asserts the text of tv_not_data with the existing text helper. It also asserts isShown() on the view. That second check is the one that matters: the text assertion alone would pass even when the view is invisible. This needs a new static import of assertTrue.